The root-check call from Flutter should start the book-map load the same way the other native handlers start their work: tied to the activity's app-wide coroutine scope. It should still reply with the loaded map, and loading should keep working with the repository job's current form.

Today `LoadBookMapCoroutine.run()` switches to `Dispatchers.Default` and builds `LoadRepositoryJob(activity)`, then calls `run()` on it. Back on the caller's context, it passes the resulting map to `resultCallback.success`. The job now probably takes a second, nullable argument and is driven through `invokeSuspend(Unit)`. I don't find that name obvious, but the OCR, gallery and open-with tasks call their jobs the same way, so I'll pass `null` and call `invokeSuspend(Unit)` to match them. The dispatcher and the single success reply stay as they are.

I'll also put a small top-level launcher in this file. It takes the activity and the result, launches on `activity.appScope`, runs the task, and returns the `Job`. Keeping the launch beside the task, and not inside `MainMethodCallHandler`, matches what the sibling files are getting. Returning the `Job` lets callers track or cancel the work. The handler's root-check branch still needs to be switched over to call this launcher. A test should check that the root check replies exactly once with the map from the repository load, and that the load runs off the main thread.